The project directory browser has several problems. Saving the project list ignores the file the caller passes and always writes a fixed "foobar.xml" in the user's home directory. A failed save logs a message about a "file transfer scheme" instead of the project list. When the tree is rebuilt, nodes that were expanded are only scrolled into view, not expanded again. Adding a node with no parent fails instead of falling back to the root node. Opening a project can also fail because its manipulator tabs cannot reach the browser while they initialise. All of these should behave as intended.

In the node-selection path, the browser sets the frame title, calls `component.init()` and registers the project manipulators. Only after that does it call `proj.setParent(parent)`. The manipulator's tabs reach the browser through the project while `init` runs, so during init they probably find no parent yet. The fix is to link the project to the browser before `component.init()`. I keep `node.setProjectBrowser(parent)` where it is, after registration, because nothing in init needs the node link. This also means the project is linked even when `component` is null, the same as before.

`saveTo(File file)` builds its `FileWriter` from `user.home`, the file separator and a hardcoded "foobar.xml", so the argument has no effect. It should write to `file` itself. Both save routines also log "failed to save file transfer scheme to disk.", which looks like text copied from elsewhere. I am changing both messages to "failed to save project list to disk." so they describe what actually failed. Anything that relied on "foobar.xml" appearing in the home directory needs a look.

When the tree is restored, the loop over children checks `cnode.isExpanded()` but then only calls `tree.scrollPathToVisible`. That can make the path visible without expanding the node's own children, so the saved expanded state is probably lost. Calling `tree.expandPath` with the same `TreePath` restores it. The selection branch stays as it is.

In `addObject`, the code calls `parent.getProjectElement()` and `parent.getProjectInfo()` before the `parent == null` fallback. A null parent therefore throws before it can be replaced with `rootNode`, which makes the fallback dead code. Moving the null check to the top fixes this without changing the rest of the method.

Tests should pin down four things. `saveTo` must create exactly the file it is given, with the document's content. `addObject(null, node, …)` must insert the node as the last child of the root. After a restore, nodes that were expanded must be expanded again. The project must already have its parent when the manipulator's init runs. A double click on a tree node goes through `selectMe`, so that is a practical way to drive the last case.